The screen lifecycle hooks are named for things they do not do, and that makes the screens hard to read and easy to break. The hook the state machine calls when a state is entered is named as a key handler. The per-key hook is named as an idle callback. The hook that takes the frame's key masks is named as queue start, and the teardown hook is named as screen entry. The helper that rethrows from catch blocks also has an unclear name. Each name should say what the method actually does, in every screen, the state machine, the engine and the tests.

Today ScreenStateMachine calls screen.handleKey(target) when it enters a state, and calls screen.onIdle(key) for each pressed key so the screen can clear consumed. Engine passes the frame's keys through screen.startQueue(dt, keys), which in GameScene and PoseScreen forwards to stateMachine.enqueue(0, keys). Engine.closeScreen and endSession tear screens down through enterScreen(), which in GameScene stops audio and releases the resources that loading stage 11 acquires. The doc comments in BaseScreen and ScreenStateMachine already describe the real jobs ("Called when the state machine enters the given state", "Tears the screen down", reading key masks). So the problem is naming only, and anyone matching a release against its acquire has to look past a name that suggests the opposite.

I'll rename to say what each method does: enterState, onKey, handleKeys (on both BaseScreen and ScreenStateMachine, since both consume the key array), and releaseScreen. I'll also drop the odd trailing $ from rethrow. I'm renaming instead of adding forwarding aliases. Aliases would leave two names for each hook, and a subclass could override the old one and silently never be called. Behaviour stays exactly the same: only names and the comments that mention them change, including the GameScene class comment and the stage-11 note about staying in step with releaseScreen.

Everything has to change together: BaseScreen, every overriding screen (GameScene, PoseScreen, and probably others that still need a look), the call sites in Engine and ScreenStateMachine, and the tests (ScreenStateMachineTest, MenuJobsTest, RaceTest). Any screen I miss would compile but keep a dead override. The existing tests should keep passing unchanged in meaning. ScreenStateMachineTest in particular pins that entering a state still reaches the screen's enter hook.